Several test classes for the signed-in screens each carry their own private copy of the same helpers. These helpers write offline queue files, check whether a queue file exists, search a view tree, reach the toolbar menu and the sync popup, and run an offline sync. In the group test, the patient-queue builder repeats the JSON that the menu-jobs test already builds. The copies have already begun to drift in name and shape, so a fix to one does not reach the others. These helpers should be defined once, shared by every signed-in test, and behave the same everywhere.

The group test defines six private static helpers of its own. The first is queuePatients(n), which writes n new-patient entries to EMAIL + "newpatient.json". The next two are queued(suffix), which checks that the queue file exists, and find, a recursive walk over a view tree looking for a given class. Then come toolbarMenu, which finds the Toolbar in the decor view and returns its menu, and popupList, which reaches into WindowManagerGlobal.mViews by reflection and returns the ListView of the last window shown. The last is syncOffline, which picks action_sync_cloud, settles, clicks the action_Syncoffline row in the popup, and waits until the latest dialog closes. The menu-jobs test has its own reading/queue/queued/find and its own menu and popup helpers. The new-patient test has a find and its own badge lookup as well.

The cause is plain duplication. Each test class grew its own toolkit for the same user path: queue some data offline, tap the badge, choose sync. All of them already extend SignedIn, so that is where the shared toolkit belongs. I am moving reading, queue(measures, rafale, patients), queued, find, the toolbar-menu lookup, the popup lookup and syncOffline into SignedIn, with reading as a private helper and the rest as protected static methods. The imports they need (Toolbar, Menu, MenuItem, ViewGroup, AdapterView, ListView, TextView, Context, JsonFileHelper, ShadowDialog, File, Field) move there with them.

I am keeping the more general queue from the menu-jobs test rather than the group test's queuePatients. It covers all three queue files behind one call, and it skips writing any file whose count is zero. For patients it produces the same entry as queuePatients: the newPatient object with lastName "Noel" plus the index, patientId 0, the z/a readings, weight 58 and the measurement block. So in the group test queuePatients(2) becomes queue(0, 0, 2), and the data the sync sees does not change. Passing zero for measures and rafale also keeps the existing queueRecords(2) call authoritative for the rafale file, because queue does not touch a file for a zero count.

There is a collision in the new-patient test. Its queued(suffix) returns an int, the number of entries, or -1 while the app is writing. The base's queued returns a boolean. A static method with the same signature and a different return type would not compile against the inherited one. So I am renaming that test's version to queuedEntries and updating its callers. Dropping its private find and badge lookup is safe only if the base versions behave the same. The base's toolbar menu lookup should probably keep the short Host.advance that the menu-jobs version does before reading the menu. I still need to check that the group test's syncOffline, which settles explicitly, is not hurt by that.

In the group test, once the helpers go, the imports for Toolbar, Menu, MenuItem, ViewGroup and ListView are unused and go too. View, EditText, TextView, Activity and Intent stay. List stays for List.of. Whether File and Field are still used elsewhere in the file needs a look before I remove or keep them. The RAFALE save path and queueRecords are group-specific and stay where they are.

No production code changes, so the tests are the check. The group test's midway network-drop scenarios, run against both RafaleActivity and the group screen, must still pass with the inherited syncOffline and queue. The menu-jobs and new-patient tests must pass unchanged in their assertions, with the counting helper under its new name. Everything must compile with no private helper left shadowing a base one.